The tap handler in SeekOnTapAction keeps three locals for one idea: the width as an int, the tap x, and the width as a float. The two seek branches read x in different ways. Tidy this so the zone logic reads plainly, with no change in behaviour.

Right now invoke() stores scope.size.width as an int `width`, copies offset.x into `x`, and converts the width to a float `f`. The backward branch tests `x < f * 0.4f` and the forward branch tests `offset.x > f * 0.6f`. That is the same value reached two ways, plus a float with a one-letter name. The int `width` is only used to build `f`. I'll keep a single float `width` and compare offset.x against it directly in both branches. The thresholds and the strict comparisons stay as they are: below 40% rewinds 10000 ms, above 60% skips 30000 ms, and the middle seeks nothing. The comment about the 400–600 px band on a 1000 px width stays true. This goes with similar renames elsewhere, such as `l` to `listener` and `nextId` to `nextIndex`.

A test should pin the boundaries on a 1000 px width. A tap at exactly 400 or 600 must not seek, 399 should seek backward, and 601 forward.